The serialization converter factory types its media type as an opaque internal class. The HTTP layer is moving to okhttp3's MediaType, so the factory should accept and expose okhttp3.MediaType. That way callers and the request converters it builds share one type.

Right now SerializationConverterFactory keeps its `mediaType` field as `pt.x_2`, and its constructor takes the same type. It passes that value on to the converters it builds. The request-building code elsewhere is being switched to okhttp3.MediaType. That covers the form-body builders in HashesRequest, EsiaSignatureRequest, AuthBodyBuilder, BaseFormRequest and ComponentHolder. RequestBodyConverter's `contentType` is being switched too. If the factory stays on `x_2`, it would hand an `x_2` into a RequestBodyConverter constructor that now expects MediaType, and that will not compile.

So I only swap the import, the field type and the constructor parameter type. The serializer field and the response-converter path keep their current shape. A wrapper or adapter between the two types is an option, but it would just keep two media-type classes alive. Whoever constructs the factory still needs a look, since they must now pass an okhttp3 MediaType. A test should build the factory with `MediaType.get("application/json")` and check that the request converter it returns carries that same instance as `contentType`.